On the routines screen, the gear button's menu and the routines export (pick last week, last month or last year, then export) are not part of the working app. Users should be able to open that menu, choose a range and export their routines.

In this ClickHandler, kind 15 casts target to RoutinesFragment and builds a MenuPopup with a RoutinesFragmentCallback of kind 1. It anchors the popup on the imageSecond view of the BaseTasksBinding passed as argument, with an x offset of minus the popup margin plus 40 dp. The branch probably sits in a source set the app does not ship, together with the MenuPopup constructor and the callback's export kinds 1 and 2. So the gear does nothing useful in the app today.

I am moving the branch unchanged into the ClickHandler that handles the other routines kinds. I am not keeping a copy here, because two definitions of kind 15 could drift apart. The RoutinesFragmentCallback constructor of MenuPopup moves across as well. The callback gains kind 1, which opens the range dialog, and kind 2, which starts the export task. A wrong argument type still fails the cast. A test should check that kind 15 shows the popup at that offset and that the chosen range reaches kind 2.